The about screen sets view visibility and intent flags with bare integers such as 8, 0 and 268435456. A reader has to know the Android framework values to tell what the code does. Those magic numbers should become the named framework constants, so the screen reads clearly and the code matches the rest of the app's screens. Runtime behaviour must not change.

The activity hides the update tip views on Huawei builds with `setVisibility(8)`. It shows or hides the exit and cancel buttons with 0 or 8, depending on `isSocialLogin()`. The market intent gets `addFlags(268435456)`. These are the framework values for View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK, so I replace each literal with its named constant. Nothing about behaviour should move. The Huawei branch still leaves the update button without a listener. The login check is still made once at creation, and the market package handling and the try/catch around `startActivity` stay as they are.

I could wrap the visibility toggling in a small helper that takes a boolean. That would alter the code's shape beyond a readability cleanup, so plain constant substitution is the right scope. `View` is already referenced through `View.OnClickListener` and `Intent` is already used for the market intent, so this file probably needs no new imports. That is worth confirming at compile time. The same cleanup applies to other screens, such as the FAQ webview loading states and the photo viewer's orientation and fullscreen flags. No behavioural test is really needed beyond checking that the constants equal the replaced literals and that the build passes.